The aux gain mapping from the head unit's "low", "mid" and "high" strings to numeric levels is written as bare 1, 2 and 3 in several Visteon data builders. That includes the configuration builder, where it sits under the current active source HMI state. The values should come from one shared, named definition, so the builders cannot drift apart and readers can see what each number means.

In VisteonHUConfigurationDataBuilder, the switch on getCurActvSrcHmiState().getAuxGainSetting() calls setCurrentAuxGain with literal 1, 2 or 3 for "low", "mid" and "high". The default branch does nothing, so the current gain is left as it is. VisteonAudioDataBuilder and VisteonMediaDataBuilder repeat the same mapping with the same literals. Only a comment ties those numbers to their meaning, and nothing stops one builder from changing a value while the others keep the old one.

I will use named aux gain values from the shared Constants class in tsr_lib.common, which has to be imported into all three builders. I am not moving the whole switch into a helper. Each builder reads the setting from a different source, and the media builder guards it with a TextUtils.isEmpty check, so a plain constant swap keeps behaviour and control flow exactly as they are. The constants must hold 1, 2 and 3 so that whatever consumes the current aux gain sees no change. A test should feed "low", "mid", "high" and an unknown string and check that the stored gain is 1, 2, 3 and unchanged.